The generated data-binding code for the team list item hard-codes raw integers where framework constants are intended. Here the unselected background is a literal -1 standing for white. Readers have to know that -1 means white. The intent should be readable at a glance.

In ItemTeamListBindingImpl, mboundView0Background is computed from viewModelTeamIsSelected. It uses viewModelThemeColor when the team is selected and the literal -1 otherwise. The comment above it says "white", and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the code is correct, but it is opaque to anyone reading it. Related binding classes have the same habit: 0 and 8 for visibility, 3 for the expanded bottom-sheet state, 8388611 for gravity. I'm cleaning those up alongside this one.

The fix is to use android.graphics.Color.WHITE. Its value is exactly -1, so there is no behaviour change and no new import, because the reference is fully qualified. I'm not adding a color resource lookup. That would need a Context and would change when the value is resolved.

A test should pin down two things. An unselected team still gets a white background. A selected team still gets viewModelThemeColor.